The shop-table result callback still uses the old order model singleton, ShopTableOrderModel, and reaches the fragment's view model through a direct binding field. The order state now lives in OrderRepository, and the binding's view model is read through its getter. The callback should update the selected table and signal both table and order refreshes through these current access points, so that the table screen keeps refreshing correctly after a table is picked.

Right now, on a result code of -1, the callback does several things. It looks up the table by the "selectShopTableId" extra and sets it on `fragment.binding.viewModel.tableInfo.selectedTable`. It stamps the current time into the table model's `sourceChangedTimeLiveData` and into `ShopTableOrderModel.getInstance().sourceChangedTimeLiveData`. Then it calls `refreshAreasAndOrders()`. The order model is being renamed to `OrderRepository`, and other callers such as the refund callback and the network control class are switching to `OrderRepository.getInstance().sourceChangedTimeLiveData` at the same time. This file has to follow, or it stops compiling and the order timestamp is no longer set. The sibling info callback also changes `binding.viewModel` to `binding.getViewModel()`, so I use the getter here too. That keeps both callbacks consistent with how the binding exposes the view model.

Everything else stays as it is. The result-code check and the extra name do not change. I keep `setValue` rather than `postValue`, because this runs on the main thread as an activity-result callback, and the order of the two timestamp updates before the refresh stays the same. A test should check that a successful result sets the selected table and advances both timestamps. It should also check that any other result code leaves them unchanged. The other remaining callers of the old singleton still need a search.